The "unset range" marker that StoreListUseCaseImpl emits at the start of each setLoading call is a private, unclearly named companion value. Other code, such as a filter that drops this marker from the range stream, cannot reference it, so it needs a public, readable name.

Right now setLoading always first pushes the companion value q, the pair (-1.0, -1.0), into rangeRelay. If clear is false, it then pushes r, the no-location pair, and returns. Because q is private and has a meaningless name, any consumer that wants to ignore this marker has to rebuild the (-1.0, -1.0) literal itself. ExcludeDefaultPredicate also expects StoreListUseCaseImpl.unsetRange, and it is being changed to compare Pair<Double?, Double?> values so its type matches the relay's element type. I'm renaming q to unsetRange, making it public, and marking it @JvmField so Java callers can read it as a plain static-style field without a getter. The value stays exactly the same.

I could make ExcludeDefaultPredicate compare against its own literal, but then the two definitions could drift apart, so I'd rather have one shared constant. Pair uses structural equality, so the predicate still works on equal values even when they aren't the same instance. Any other uses of q in the file need a look and must be renamed too. A test should check that setLoading emits unsetRange first and that the predicate rejects it while passing (null, null) and real coordinates.